The test that buys a public class and checks that the order shows 19.9 is flaky. It can click buy before the detail screen has taken in this class's paid answer, so it acts on a free class left over from an earlier test. It should wait for this class's own answer so the test passes reliably.

In the test for buying a class, I open PublicClassActivity2 for class "504" and wait only until the title "声乐气息训练" appears. Then I click linear_bf and expect the next started screen to be QrddGkkActivity with a total of "19.9". PublicClassActivity2.isBuy is static, so it keeps its value across activity instances and across tests. Text that shows up on screen does not mean the buy-state answer for this class has arrived. If an earlier test left isBuy set for a free class, the click can take the wrong path.

The smallest fix is a second wait until isBuy equals 0 before clicking, with a comment saying why. I prefer this to resetting the static in setup, because it waits for this class's answer to arrive rather than only clearing the old one. The later assertions stay as they are. It is probably worth checking whether other tests that read isBuy have the same race.